The device-bind callbacks read the dialog's tag into a local variable at the start of onError and onSuccess and then never use it. This is dead code that clutters the handlers and hints at logging that never happens. It should be removed so the handlers only do what they actually need, with no change in behaviour.

In DeviceBindItemCallback, onError and onSuccess both begin by copying owner.dialog.tag into a local called tag. Nothing after that reads it. The rest of the two handlers runs TextHelper.discardConcatInt, the UserTracker isNotRelease check, the 502-only toast, and parsing the body into BaseBean. The same unused local appears in DeviceBindCallback and in the anonymous StringCallbacks of both DeviceBindDialog classes. There it is named tag or logTag, and it is read from owner.dialog.tag, the outer tag field or DeviceBindDialog.this.tag. I'll remove it in all of those places at once so the pattern doesn't survive anywhere.

I'm deleting the locals rather than wiring them into a log call. Nothing here logs, and adding logging would be a behaviour change. One side effect goes away: reading owner.dialog.tag would throw if owner.dialog were null, and probably nobody relies on that. Tests should confirm that error toasts, success handling and list reloads behave exactly as before.